The JSON adapter for UserToken builds its field-name options from an unclear class in a Google location internals package and imports Util from a stray package. It should rely on Moshi's own types, like the other model adapters, so it compiles and reads "api_token" and "user" reliably.

Right now UserTokenJsonAdapter declares options as a b_2 built with b_2.t("api_token", "user"), imported from com.google.android.gms.internal.location. It also imports Util from jsonutil. Neither belongs to the JSON layer. The surrounding code already expects Moshi semantics: the comment says selectName returns 0 for api_token and 1 for user. So the natural type is JsonReader.Options.of with the same names in the same order, and Util should come from com.squareup.moshi.internal.

I could wrap or alias the odd class. Instead I'm switching to Moshi's real types, which is what the sibling adapters (Positions, PoiCache, Poi and the notification ones) are getting too. The order of names must stay exactly as it is, or the selectName branches will map to the wrong fields. A test should parse a payload with both keys in either order, plus an unknown key, and check that authTokenAdapter and userAdapter each receive the right value.